Several lambda parameters in the licence-activation onboarding flow carry meaningless names such as activity1, dialog1 and dialog2. They are hard to read and easy to confuse with the captured outer variables. They should get names that say what each one is, with behaviour unchanged.

In ActivatedLicenceOnboarding the callback passed to ActivityWaiter.waitForActivity names its first parameter activity1. That name sits right beside the captured activity, which is the one the body actually uses in manager.start. The dialog's show and dismiss listeners name theirs dialog1 and dialog2, while the show listener's body works on the captured dialog. A reader can't tell at a glance which object is meant. The parameter names carry no meaning, and they look nearly the same as the outer variables. I'm renaming them to homeActivity, shownDialog and dismissedDialog. I'm not trying to switch the bodies over to the parameters, because that would be a behaviour change rather than a readability fix.

None of these parameters is referenced in its lambda body. Renaming them changes nothing at runtime, so no test is needed beyond a successful compile. The new names must not clash with locals in the enclosing scope. I'm applying the same naming cleanup to the similar listeners in DialogActivity, EditorActivity and PreviewerActivity so they read consistently.